When a third-party login fails, the user sees nothing. Only Twitter login reports the failure back to the login screen. WeChat and the other third-party logins ignore the error, so the user is left with no message and no idea why nothing happened. Every third-party login should show its failure on the login screen the same way Twitter already does.

In the presenter, each third-party login passes an anonymous `OnNetworkStatus<RespLogin>` callback to `loginModel`. For `loginWithWX` and the two other third-party logins that follow it, `onFail(ErrorBody)` has an empty body, so the error is dropped. A comment on `loginWithWX` even says that a failed login shows no message. The Twitter callback is the only one that calls `iViews.showLoginFail(errorBody)`. The fix is to make those three empty handlers do the same.

I am reusing `showLoginFail` rather than adding a per-provider view method. The view already knows how to present an `ErrorBody` for Twitter, and one consistent path keeps the screen's behaviour the same across providers. I will also update both comments: the one on `loginWithWX` and the one in the Twitter handler that says only Twitter reports failures.

Each callback has an `onLoading` step. I still need to check whether `showLoginFail` clears any loading state that step sets, so a failed login does not leave a spinner on screen.

A test should drive each third-party login's model callback into `onFail` with a given `ErrorBody`. It should then check that `showLoginFail` receives that exact object, once per provider.